Several UI tests intend to let the app run briefly before asserting, but they actually wait on a condition that is already true, so they may assert before any work has happened. They should give the app a real, short stretch of time first.

In the ads tests and the details tests, the pause before an assertion is written as waitFor(() -> true). Because the condition holds immediately, the wait probably ends after at most one check. The app gets little or no chance to process the click, load or skip the ad, or act on the dialog button. The assertions then check state that has not settled, so they can pass for the wrong reason or flake. This matters most for negative checks: the ad container staying GONE with ads off, and no file after a declined download.

I'll add a small helper to AppTest that lets the app run for a given number of milliseconds. It is built on waitFor with a clock condition, so it keeps whatever waitFor does while polling. I'll use 500 ms at each of these sites. I won't wait on a specific condition here, because the point is to show that nothing happens, and no event marks that.